PortalAutoLight's registry lookup writes MinecraftServer out as a fully qualified name inline, while the rest of the class uses imports. It's a small readability wart. The code should read consistently with the other portal classes being tidied the same way, with no change in behaviour.

In PortalAutoLight, the code that looks up PortalData declares its local as net.minecraft.server.MinecraftServer server = level.getServer(). It then fetches the overworld and falls back to the current level if that is null. Last, it calls computeIfAbsent on the overworld's data storage with PortalRegistry.TYPE. Everything else in the file comes in through the import block, so this one qualified name is the odd one out. The same cleanup is going on in PortalRegistry, the packet class and the GUI screen, which swap inline java.util and net.minecraft paths for imports.

I'll add an import for net.minecraft.server.MinecraftServer next to the ServerLevel import and use the simple name in the declaration. Another option is to drop the local and chain level.getServer().getLevel(...). I'm not doing that because the change should stay purely cosmetic. No other class named MinecraftServer is imported here, so there's no clash. Nothing new needs testing. The build compiling and the portal auto-light behaving as before is enough.